The JDBC 4 wrapper methods across the driver take a parameter named `p0`, which tells readers and IDE hints nothing. Give these parameters the descriptive name the `java.sql.Wrapper` contract uses, so the code reads clearly and matches the standard API documentation. Behaviour must not change.

In this metadata class, `isWrapperFor` takes a `Class<?>` called `p0` and returns whether this object is an instance of it. The same one-liner, together with its `unwrap` partner, appears in the connection, result set, cached row set, data source and metadata classes, all with `p0`. That name carries no meaning. The JDK's `Wrapper` interface calls the argument `iface`, so I am renaming it to `iface` everywhere these methods are defined, and leaving them on one line.

This is a rename of a local parameter only. Each `isInstance` check, the `cast` in `unwrap`, and the "Not a wrapper for" exception text with `getName()` all stay the same. Parameter names are not part of the binary signature, so callers are unaffected. I am not renaming the other `p0`-style parameters on the unsupported setters and getters, so the change stays narrow. Existing tests need no changes.